The freight comment box in the evaluation bottom view gains a new text listener every time the view is bound. After rebinding, several stale watchers fire on each keystroke, and one may write into the wrong evaluation object. Each bind should leave exactly one active watcher on the box.

Right now onBindViewHolder calls addTextChangedListener on holder.freight_evaluate with a fresh anonymous TextWatcher, and nothing ever removes it. Since the EditText lives in a recycled ViewHolder, every bind stacks another watcher on top of the old ones. Each watcher sets evaluation.express_content to the trimmed text, and older ones probably hold on to whatever evaluation was captured at their own bind. Listeners pile up, and edits can be copied into stale data.

My fix is to keep the watcher on the ViewHolder as a freightWatcher field. On bind, I remove the previous one if it is not null, build the new one, and attach it. I prefer this over adding a single watcher in the ViewHolder constructor because the watcher needs the current evaluation, and that is only known at bind time. The trimming behaviour stays the same. A test should rebind the same holder twice and then type. It should check that express_content updates once, only on the latest evaluation, and that clearing the box stores an empty string.